When a web page in the app asks for files and the user picks several at once, the page gets back only one or none of them. Every picked file should reach the page. A single pick and a cancel should still behave as they do today.

Right now the result handler passes whatever FileChooserParams.parseResult makes of resultCode and data to filePathCallback. That parser reads a single Uri from the intent's data. When a picker returns several items, they come back in the intent's ClipData, and data.getData() may be null or may hold only one of them. So a multi-select upload either sends nothing or drops files. I want my own small conversion. It returns null when the result isn't Activity.RESULT_OK or the intent is null. It returns every item's Uri when the clip data has at least one item. Otherwise it falls back to a one-element array from getData(), or null when that is empty.

Edge cases: a clip with zero items falls through to getData(). The callback must still be cleared after it is answered. Tests should check that a single picked Uri reaches the page as a one-element array and that a cancel hands back null. A multi-item ClipData case would be worth adding, and the accompanying test probably does not yet cover that.